The review view-model factories, and the other view-model factories, are typed against an opaque interface called c_2 from a package pp. That name says nothing about what it is. They should use Dagger's own provider type, so the dependency wiring is readable and matches what the DI framework expects.

Right now ReviewV2AddReviewViewModel_Factory implements c_2. It holds its reviewsRepositoryProvider as a c_2, and its private constructor and static create() both take a c_2. Nothing in the name tells a reader that this is a provider whose get() yields a ReviewsRepository. The sibling factories use the same type: ReviewV2ReviewsViewModel_Factory, ReviewV2OrderReviewsViewModel_Factory, ReviewV2ViewModel_Factory and the product-detail factories. So the fix is a consistent swap to dagger.internal.Provider across all of them, not a local rename in one file.

I am only swapping the type. The import, the implements clause, the field type, and the constructor and create() parameter types change, and the assignment of the provider into the field stays the same. The rest of the class probably needs a look so nothing still refers to c_2, for example a get() override. Any caller passing a c_2 into create() will probably stop compiling, and the other changed files need checking for that. A test should confirm that get() still returns a view model built from the repository its provider hands out.